Editing in the Object Manager has no automated coverage, and saved sticky notes do not seem to reach other clients. What is wanted: changing an object's text, sticky notes or name marks it as modified (shown in bold in the object list) until it is saved. Save stores the current object, and Save all stores every modified one. A second client opening the object then sees the saved text, note and name. Cancel and Cancel all, after confirmation, bring back what is stored. Without this, a saved note can appear to succeed and still be lost.

The existing ObjectManagerTest only exercises the creation forms and their validation. Nothing checks the edit cycle: marking objects modified, saving one or all, and cancelling one or all. To test it I need handles that the driver does not give yet. These are the manager's editContext, so I can ask isItemModified, and the root editor's text component from the content editor. I also need the name field in the Properties tab, which I can find as the text component whose parent is not a combo box. Sticky notes live behind the "sticky-notes" client property's StickyNotesManager, so a small static notes() helper keeps that lookup out of the test body.

When I trace how the save writes sticky notes, the code in ObjectManager builds each note with transaction.newTransitoryObject over the "sticky notes" pool and then fills its fields. It never makes the object permanent, so the note probably never outlives the transaction, and another client would not see it. The smallest fix is to call makePermanent on it right after creation. This keeps the existing construction path rather than switching to some other way of creating objects. The rest of that block may need a quick look to confirm that nothing else assumes the object stays transitory.

The test should use two drivers. The second one selects object A up front. In the first, I type into B while it is the current object, then switch to A and change its text, add a note at position 2 and rename it. A's row should render bold in column 2. After Save, the other client must show A's text, a non-null note list and the new name. A should be unmodified while B is still modified. Save all clears B, and the other client then sees B's text. Finally, Cancel on A and Cancel all must restore the stored texts after their confirmation prompts, and A must no longer be modified.